The utility class and a few helpers around it carry leftover clutter that makes them harder to read. Several methods hand a value through a temporary variable only to return it on the next line. Some variables get a placeholder value that is overwritten before anyone reads it. `checkZipName` makes two copies of the file name that are never needed. There is also an unused index local and a redundant pair of parentheses. I want these spots tidied so each method says what it does directly. Every return value and side effect must stay exactly as it is today.

Right now `formatPhotoDateSecond` and `formatPhotoDateSearch` parse the string into a local and then pass the local on. The extension helper writes the substring after the last dot into `prefix`, upper-cases it into the same variable, and returns it. The local-path builder sets `relativePath` to an empty string and later assigns it the concatenation before returning it. `checkZipName` declares `exist` as false and then assigns the file's existence check. Inside the case with a usable dot it copies `fileName` into `fileNameLeftTemp` and `fileNameRightTemp` only to take substrings of those copies. The string overload of `createOrRenameFile` keeps an `index` of 0 and a `file` local just to call `getAbsolutePath`. None of these intermediates is read anywhere else, so folding them into the expressions that use them changes no behaviour.

I'm choosing to inline rather than rename or restructure. The code already has the natural shape; only the extra names get in the way. When a variable only moves its declaration down to its first real assignment, as with `exist`, I declare it there instead of inlining it, because it is read again in the `if`. I keep the existing comments. One notes that a dot in a directory name still counts, another that an empty name leaves just the separator or "share_". Both describe behaviour that stays the same. I won't fix the quirks they document, because this is a tidy-up. Evaluation order also stays put: `Long.parseLong` still throws on bad input before the overload runs, and `new File(filePath).exists()` still runs after `getFileNameFromPath`.

The same clean-up applies in the files that go with this class. `TaskDoneHelper` returns the query list directly, deletes the indexed row inline, and passes the file length inline. `OkHttpCloudUtils` returns the proxy result directly and declares `url` where it is built. `TaskUploadService` does the same for the md5 and the upload url. `RayLib` drops the extra parentheses and declares `jsonObject` inside the try. In the `TaskDoneHelper` loop the query is still rebuilt on each pass, so the odd indexing its comment describes stays exactly as it is. I'm only removing the local.

For tests, the useful checks are the ones that confirm nothing moved. A path like "a/b.jpg" should still give "JPG", and a path with no dot should give an empty string. `checkZipName` should return the name unchanged when the file is missing, when the dot is first or last, or when there are no parentheses. The string form of `createOrRenameFile` should return the same absolute path as calling the File overload with index 0. Parsing a non-numeric time string should still throw `NumberFormatException`.